Several Robolectric test classes each clear ARouter's cached core services by hand before running. They do it by reaching into ARouter's internal Warehouse providers map through reflection, and each copy names the service classes itself. Some copies drop DefaultKtCoreService and others only DefaultCoreService. We want one shared way for tests to make ARouter forget those services, so every test starts against its own server and Application.

Right now ShareActivityTest's setUp looks up com.alibaba.android.arouter.core.Warehouse with Class.forName. It makes the private "providers" field accessible and removes the DefaultKtCoreService and DefaultCoreService keys from that map. ARouter holds these providers statically across test classes, so without the removal a later test would get services built against an earlier test's server. LeanCloudReceiverTest, PushOptionBtnTest and AskQuestionActivityTest copy the same block almost word for word. FollowFragmentTest does the same thing with two remove calls under @SuppressWarnings. NotificationSettingActivityTest removes only DefaultCoreService, so the copies have already drifted apart.

I'm adding a small helper, RouterServices.forget() in com.renmerel.activitys.core.router, and calling it from every setUp. The reflection then lives in one place, along with the list of which service classes count as "core services". If a new provider is added, or ARouter's internals change, there is one spot to fix. In each test, whichever of the imports of Field, Arrays, Map and the service implementation classes it has become unused and go away. FollowFragmentTest still imports Field for something else, so that import stays. NotificationSettingActivityTest will now also drop the Kt service, which only makes it fresher. The helper should keep the throws-Exception style, or wrap the exceptions itself. A quick check is worth having: after forget(), navigation(ICoreService.class) should return a new instance rather than the cached one.